The EmptyFilter logic that decides how an emptiness test is rendered is hard to read. In createSimpleFilterExpression, createCompositeFilter, toString and toSqlString, every comparison of the filter's empty type goes through throwaway local variables. Some of them are reassigned inside nested ternaries and boolean conditions. A reader has to trace those assignments to see that each check simply compares the filter's own empty type with one fixed constant. I want these checks to read plainly, with rendered HQL and SQL output exactly as it is today for every empty type and for both values of the empty/not-empty flag.

Right now each of the four methods starts by copying this.emptyType into a local called emptyType, and a target constant into a second local, emptyType2. It then compares the two. When a method needs a further check, it reassigns both locals, inside the condition itself everywhere except createCompositeFilter, as in `(emptyType = this.emptyType) == (emptyType2 = EmptyType.ZERO_VALUE_OR_NULL)`. createSimpleFilterExpression does this twice inside a chain of nested ternaries. createCompositeFilter does it as separate statements across an if/else, and toString and toSqlString do it inside an `||`.

None of this changes the outcome. Every reassignment stores the same field value or a constant, so each test is really just "is this.emptyType equal to X". The locals are never read after the comparisons. The clutter is the only problem: the embedded assignments make the conditions look as if state is changing when it is not.

My plan is to compare this.emptyType directly with the EmptyType constant in every place and drop both locals. I considered a switch on emptyType in createSimpleFilterExpression. That method already ends in a fallback, generateGenericExpression with NULL or NOT_NULL, for any type it does not name. A ternary chain with direct comparisons keeps that fallback and its order exactly. A switch would change how the code reads and, if emptyType were ever null, would throw where the current reference comparisons simply fall through to the default branch. So I keep the same ternary and if/else shapes and only remove the indirection. The existing comments describing which type leads to which generator stay accurate.

Order and short-circuiting matter here. In createSimpleFilterExpression the checks run BLANK_TEXT_ONLY, then ZERO_VALUE_ONLY, then LOGIC_FALSE_ONLY, then the generic branch. In toString and toSqlString the `||` tests BLANK_TEXT_OR_NULL before ZERO_VALUE_OR_NULL. Since the tests are pure reads of a field against constants, evaluating fewer or more of them has no side effect. Still, I keep the same order so the code reads like the old logic.

In createCompositeFilter, the BLANK_TEXT_OR_NULL and ZERO_VALUE_OR_NULL branches still build an inner EmptyFilter with the matching _ONLY type and the same bEmpty flag. The inner filter therefore renders through createSimpleFilterExpression and never recurses back into createCompositeFilter. The final else branch is untouched. toSqlString's null check on persistentClass and its column lookup through mapping.convertToColumn also stay as they are. No other file needs to change, because no signature or visible behaviour moves.

A test should cover every EmptyType with bEmpty true and false, and assert that toString(alias) gives the same HQL as before. It should include a null alias, where the operand is just the property name, and a non-null alias, where it is alias plus "." plus the property name. For toSqlString, the _OR_NULL types should still produce the composite of a null test and an emptiness test, and the other types should go through the resolved column. A type that none of the branches names, such as NULL, should still fall to the plain NULL or NOT_NULL expression.